The application-wide helpers (app context, files directory, realm access, shared flags) are reached through several different class names in different parts of the code. The database helper uses one name, the download dialogs another, the realm manager and settings screen a third. These are meant to be the same application object, and the mismatch makes the code confusing and hard to build and maintain. Every caller should refer to one clearly named application class, with behaviour left exactly as it is today.

In BibleDatabase, every access to app-level state goes through WestwarVusiz, a name whose meaning is unclear. The delete path calls WestwarVusiz.getAppContext().deleteDatabase(DB_NAME), and on failure falls back to getDatabasePath(DB_NAME) and a direct file delete. The note copy lazily fetches the "user" realm through WestwarVusiz.getRealm. The verse loop passes the context to repository.getBookInfo, and the open path builds the database path from the same context. Elsewhere the same role is played by AppGlobals in DownloadDialogs and BibleApp in RealmManager and SettingsFragment. That is three names for one application object.

I am pointing all of them at a single class, BibleApplication, that has a descriptive name. I am not adding a wrapper or keeping aliases for the old names. Leaving any old reference behind would keep the split alive. So this is a mechanical rename of call sites: same methods (getAppContext, getRealm, getFilesDirPath) and same static fields (activityRef, interstitialReady, locked, initialized, the realm fields). BibleApplication has to expose all of them. Whatever registers the application class, probably the manifest, still needs a look so it names BibleApplication.

Behaviour should not move. The lines in this file contain no null guard on getAppContext(), unlike RealmManager's openRealm and activateProfile, which check for null and return. I am leaving that as it is rather than mixing a logic change into a rename. The realm fetch stays inside its try, so a failure is still recorded and the note copy continues.

To check the work, a build should confirm that no reference to WestwarVusiz, AppGlobals or BibleApp remains. A test should confirm three things: deleting the database still removes the file, opening it still resolves the same path, and the note copy still gets the "user" realm.